Converting a file always ends with the "Converting  Done !" message, even when nothing was converted. This happens when the input is not a real sound file, or when the chosen format's encoder rejects the input's sample rate. Users are told it worked and then find no usable output. Such runs should show the error message instead.

Sharing a converted file, whether to WhatsApp or through the general share option, also hands other apps a bare file path they cannot open. Shared audio should arrive as something the receiving app can actually read.

Right now `ConvertFilein` catches every stage's exception and only prints it. That covers `grabber.start`, `recorder.start`, each `recorder.record`, the grab loop, `recorder.stop` and `grabber.stop`, so the method always returns normally. The `catch` in the `engine` task's `doInBackground` never sees a conversion failure. `onPostExecute` runs afterwards and shows "Converting  Done !" unconditionally, and its doc comment says as much. The error path in `doInBackground`, which probably shows "Some Error Happened !", is unreachable for the cases users actually hit.

I need the conversion to report failure and the task to act on it. If `grabber.start` fails there is nothing to convert, so I'll wrap that exception in a `RuntimeException` and throw it at once. For later stages, the obvious alternative is to rethrow inside each catch, but that would skip `recorder.stop` and `grabber.stop`, and those calls still need to run to release resources. So I'll keep the existing structure and remember the exception in a local `failure`. I'll let the remaining stages run as before, and after `grabber.stop` throw a `RuntimeException` wrapping the last recorded failure. A failure in `grabber.stop` itself I'll leave as print-only, since by then the output is already complete or already doomed. The doc comment on `ConvertFilein` has to describe this new contract.

On the task side I'll add a `failed` flag that the `doInBackground` catch sets, and `onPostExecute` will show the done message only when it is false. The flag is written on the worker thread and read in `onPostExecute`. AsyncTask hands results between those two, so a plain field should do. I'll also reword the comment on `onPostExecute`.

There are a few edge cases. An unreadable input now throws before the recorder is created, so no output file should appear at all. An encoder that rejects the input's rate fails in `recorder.start`, and probably every `record` call fails after it. The remaining steps still run, and the user gets one error. If several frames fail, only the last exception is reported, which is fine because the point is to signal failure.

For sharing, both share dialogs pass `Uri.parse(fileOut)`, which is a schemeless path, and receivers generally can't open that. In both places, for both the WhatsApp and generic items, I'll use `FileProvider.getUriForFile` with authority `getPackageName() + ".provider"`. That requires a matching provider declaration and paths resource covering the output folder. I still need to check whether the manifest and resources already have one and add it if not. The receiving app will also need read access to the URI. I should check whether it is granted when sharing through the chooser, or whether the intents need the read-permission flag.

Tests should cover two conversion failures: an input file containing plain text rather than audio, and a valid low-rate WAV converted to a format whose encoder won't take that rate. In both, after the progress dialog closes, the snackbar must read "Some Error Happened !" rather than the done text. For the text input, no output file should exist. The share test should expect `EXTRA_STREAM` to equal the provider URI for the converted file, for both menu items. It should also check that opening that URI through the content resolver yields exactly the file's bytes, which proves the provider is actually wired up.